In the forum post screen, the handlers for packets 276 and 277 have misleading names. Packet 276 loads a thread's detail but goes through a method called "floor detail". Packet 277 loads a reply's detail but goes through a method called "thread detail". The names should match what each packet carries so the code is easier to follow. Behaviour must not change.

In handlePacket, case 276 passes the payload after the first six characters to applyFloorDetail, and case 277 passes it to applyThreadDetail. Both methods clear items, split the '|'-terminated fields and reset the dialog selection. The names do not describe the packets: 276 is the thread view and 277 is a reply. So whoever reads handlePacket or the method bodies gets the wrong idea of which packet fills which view.

I will rename the methods rather than swap their bodies or the case targets. This keeps each packet code bound to exactly the same parsing logic. The 277 method, with its doc comment about fewer than three fields throwing, becomes applyReplyDetail, and the 276 method takes the name applyThreadDetail. I do the renames together so the two methods never share a name. The methods are public, so I still need to check that nothing outside handlePacket calls them by their old names. A test should confirm that packets 276 and 277 still fill items exactly as before.